The client search list can go wrong while a search runs. Its backing list is emptied and then refilled off the main thread, while the ListView still holds it and the adapter is only told later, when the handler gets to the message. The list should only change on the main thread, and the adapter should be notified at once.

Right now SearchClientAsyncTask clears mListData in onPreExecute. On success, doInBackground calls mListData.addAll(data) on the worker thread and sends mListData as msg.obj. onPostExecute then calls handler.sendMessage, so the handler's notify runs on a later pass of the loop. Between the clear and that notify, the list the ListView is showing has changed size without the adapter knowing. The layout pass that follows can then see a count mismatch, and the background addAll is a cross-thread write.

I'll have doInBackground build only its local data list and put that in msg.obj. In onPostExecute, which runs on the main thread, I clear mListData. On SEARCH_SUCCEED I add the results and set msg.obj back to mListData, so the handler still receives the same list it expects. Then I call handler.dispatchMessage so the notify runs right away. On failure the list is still cleared. I'd rather do this than post to the handler or copy lists inside it, because it keeps the handler unchanged. LoadMoreAsyncTask has the same problem and gets the same fix, with its "more" type keeping the append. A test should run a search through the real activity and check that the list rows match the results.